The tag, filter and form widgets take their colors and drawables from the `app.res` holder classes (`ColorRes`, `DrawableRes`, and in places `BackgroundRes` and `AnimIds`) instead of from the module's own generated `R` class. This indirection adds another place to keep in step with the resource files. It also hides which actual resource a view uses, and it couples these widgets to a package that is probably being retired. The aim is for the tag cloud and its sibling widgets to refer to their resources directly. Every tag, label and filter item should look exactly as it does today.

Today `TagCloudView` styles its tags in several static helpers and adapters. `setMerchantTagStyle` switches on the merchant title ("认证商家", "金牌商家", "外贸商家" and so on). `setProductTagStyle` switches on product state, with a separate branch for an empty title. A third helper switches on an integer style from 0 to 5. For each case the view gets a background and a text color. The backgrounds mostly come from `res.BackgroundRes`. The text colors come from `app.res.ColorRes`, and a few backgrounds (gold merchant, foreign trade, premium shop, star shop) come from `app.res.DrawableRes`. The adapters near the bottom of the file also read `ColorRes`. This includes the limit adapter, which turns its first item into plain text by calling `setBackgroundResource` with a color id.

The need is that these `app.res` holders are a second naming layer over resources that already have ids in `com.qualedex.application.R`, which the file imports anyway. Every lookup through them is only an alias. Moving the widgets onto `R.color` and `R.drawable` removes that layer. It probably lets the `app.res` holders go away once no caller remains. The same work is happening in `TagFlowBinder`, `FilterAttributeItemView`, `TextSwitch` and the address feedback activity, so this file has to follow or the build keeps a dependency on the old package.

I am keeping `res.BackgroundRes` in this file. It is a different package from `app.res`, and its entries such as `bg_tag_certified` and `bg_tag_style_0` are not part of this cleanup here. `FilterAttributeItemView` does drop `app.res.BackgroundRes` in favour of `R.drawable`, but that is the `app.res` one. Changing `res.BackgroundRes` too would widen the change without need, so that can be a separate pass. I am also not adding a new mapping helper or lookup table. Direct `R` references are what the other widgets in this batch use, and a new helper would just recreate the indirection.

The main risk is naming. In this file the `ColorRes` and `DrawableRes` field names already match the resource names (`tag_text_primary`, `tag_gold_merchant`, `tag_limit_first_background`). I still need to confirm that each one really exists as an `R.color` or `R.drawable` entry in the module that owns `R`. If a holder field pointed at a differently named resource, the direct reference must use the real name. The Kotlin binder shows this can happen: `tagBgEmpty` becomes `tag_bg_empty` there. The limit adapter's first item keeps passing a color id to `setBackgroundResource`. That works because Android accepts a color resource as a background, so its behaviour should not change.

Beyond this file, any other remaining users of `app.res.ColorRes` and `app.res.DrawableRes` still need a look before the holders can be deleted. This file's two imports of them can go once nothing here refers to them. The default branches matter too. Merchant and style defaults use `tag_text_secondary` and `tag_text_style_default`, and the empty product title uses `tag_text_product_empty`. Each of these has to land on the same resource it used before.

No visible behaviour should change, so a test should pin the mapping rather than the mechanism. For each branch of the three style helpers, it should set the style on a `TextView` and assert that the text color equals `ContextCompat.getColor` of the expected `R.color` entry. It should also check the background for the four drawable-based merchant tags, the empty-title path, and one default case. A compile of the module is the first check, since an unknown resource name fails there at once.